When the appointments list is pulled to refresh and the server answers but not with code 200, the list is emptied and "刷新成功" ("refresh succeeded") still appears. The user loses the rows they had and is told the refresh worked. A failed refresh should keep the old rows and show no success message.

In the response callback, a null response already returns early with the network-error tip. After that, the Type == 2 branch clears appointmentAdapter and shows "刷新成功" straight away, and only then does the code check whether obj's code is "200". So any non-200 reply, such as a server error, wipes the list and still reports success. I'll move the clear and the tip inside the code-200 branch, just before the body is parsed into NearbyAction items. Then the old rows are dropped and success is reported only when replacement data is actually coming. The other list screens get the same reordering, so refresh behaves the same way across them.

What happens to the refresh indicator on a non-200 reply still needs a look. A test should pin down two cases. First, a refresh with a non-200 code leaves the adapter contents unchanged and shows no success tip. Second, a refresh with code 200 replaces the rows with the new body and shows the tip exactly once.